The view binding classes for the main overview screen and several other screens get their child views through a helper imported from a package called u3, under the unclear name a_2. That name says nothing about what the helper does, and it hides which library the binding code depends on. I want these classes to look their views up through the ViewBindings helper from androidx.viewbinding, with the same rules as today: a view that is missing is still reported by its id name. Readers should be able to see what the lookup is, and upgrades should touch one clear dependency.

Right now MainOverviewBinding checks seventeen required child views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `a_2.a(rootView, R.id.…)`, casts the result to the expected type and breaks out of the block if the result is null, so the failure path can name the id that is missing. The root itself is cast straight to CoordinatorLayout and is not looked up. The only dependency that needs explanation is the static helper behind `import u3.a_2`. Its name is unclear, and nothing in the file says that it is the view-binding lookup utility.

What is wanted is for this dependency to name itself. `androidx.viewbinding.ViewBindings` is the class that view binding code normally uses for this lookup, so I want every binding class to import it instead of `u3.a_2`. I plan to keep the call shape the same, a static call with `rootView` and the id that returns a nullable View, and to keep the method name `a`. That way each call site changes only its qualifier. I still need to check that the ViewBindings class on this project's classpath really exposes a static `a(View, int)` with the same meaning. If it does not, every one of these calls fails to compile, so I have to confirm this before I touch the files.

I could write a small local wrapper, or inline `rootView.findViewById`. I prefer neither. A local wrapper would only swap one unexplained name for another. Inlining would change code that is laid out in the usual binding shape, and it would make these classes drift from the helper the rest of the project expects. Changing only the import and the qualifier keeps the difference as small as it can be. It also leaves the order of lookups, the null checks and the `break missingId` exits exactly as they are.

The same change has to go into every class that imports `u3.a_2`. That includes EshopCategoriesBinding, SupportCenterFooterBinding, InfoTextBinding, ProgressDialogBinding, BiometricSuggestionBinding, SupportMessageLeftBinding, and probably others that I still need to find with a search. FeedbackStartController_ViewBinding has the same problem with `y3.c_2`. Its helper belongs with `butterknife.internal.Utils`, and the calls keep the method `d` along with their field descriptions and class arguments. After these edits, nothing in the project should import from `u3` or `y3` any more.

There are a few cases where I must keep things exactly as they are. In InfoTextBinding one id comes from `com.google.firebase.crashlytics.R` and not from the app's R. ProgressDialogBinding imports that same Crashlytics R for `R.id.title`. Both of these have to stay untouched. In MainOverviewBinding the field `drawerToggle` is read from `buttonDrawerToggle`, and the error reports the id name. `bannersCarousel` and `dialogContainer` are cast to ComposeView, so the cast still fails if the layout uses another view type under those ids. Root views such as the CoordinatorLayout, the LinearLayouts and the ConstraintLayout container are cast directly and are never looked up, so they are not affected.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a root that is missing one required id, such as `warmBillingNotificationView`, and check that the exception message names that id. This pins down that `id` is still set before each lookup. One more check is that a clean build has no reference left to the old packages. For the Butter Knife controller, a test should check that binding fills all four fields and that unbind clears them.